The way the BusinessUtilityPaymentApi is built is written only inside its Koin definition. That means code that needs to build one itself, such as a factory elsewhere, has to copy the constructor wiring by hand. The wiring should live in one place that both the Koin definition and that other code can call, so the two can never drift apart.

Right now the definition is an inline single block. It constructs BusinessUtilityPaymentApi from ISharedApi, TokenProvider and DeviceTypeProvider, each pulled with get. Nothing outside the module can reuse that body. I'm moving it into a public function on RepositoriesKoinManager that takes a Scope and a ParametersHolder and resolves the three dependencies through scope.get. The definition then becomes single { params -> createBusinessUtilityPaymentApi(this, params) }. A standalone function keeps the Definition-like shape, so the factory can pass its own scope and parameters. The other options are an exposed Definition value, which is awkward to call, or a duplicated constructor call. The parameters are unused for now, but keeping them in the signature means the caller and the lambda line up. I need imports for ParametersHolder and Scope, and a KDoc that points at the other caller.

One subtlety is that single caches its result, while a direct call to the function builds a fresh instance every time. The factory probably wants that, but it's worth checking. The existing comment still holds: no interface is bound, so only the concrete class matches. A test should resolve BusinessUtilityPaymentApi from Koin and also build one through the function against the same scope. It should confirm both succeed with the same collaborators, and that repeated Koin lookups still return one shared instance.